The job tests do the same steps (logging in as 10002, tapping a list row, pressing the base screen's buttons, reading the latest dialog) in slightly different ways, through several part-specific base classes. The exception-upload job test extends a manual-sort support class, passes the login code and password by hand, fires list clicks with no row view, and reads dialog text through long Robolectric calls. I want this test to rely only on the shared app test support and read like the other job tests, with exactly the same checks as today, so one fix to a shared step reaches every job test.

Today ExceptionUploadJobTest extends FreshStartTestSupport from the manualsort package. It logs in with logIn("10002", "123456"). It picks grid and popup rows with performItemClick(null, row, row), which hands the adapter view no row view at all. It reaches the base screen's left and right buttons through bindingOf(screen, ActivityBaseBinding.class). And when it waits for an input dialog's question, it calls texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) in full, although other waits in the same test already use dialogText() for the same kind of check. None of this is wrong in itself. It is the same set of steps that PartJobSupport, JobSteps and IneligibleScanJobTest each wrote their own way, and the other part supports are being cut back to the few steps that really belong to them.

So the plan is to build the test on AppTestSupport and use the shared steps there. There are four of them. The first is a no-argument logIn() that logs in as 10002 and returns the menu. The second is tapRow(list, row) for grid, list and popup rows. The third is frame(screen), which gives the base screen's binding and its btnLeft, btnRight and rlBack. The fourth is dialogText() for every dialog question. I could instead keep FreshStartTestSupport and add the missing pieces to it, but that keeps a manual-sort class as the parent of a test that has nothing to do with manual sorting. It would also leave a second copy of each step to drift apart, which is the problem I want to remove.

Each swap needs its shared step to match the old behaviour closely. The no-argument logIn() has to land on the menu even when a test logs in a second time. The old PartJobSupport.menu() handled that by following LoginInfoActivity when the login started it, and I need to confirm the shared login keeps that branch. The tapRow step should click a real row, probably with its view and item id, so the screens' item listeners see the same position they saw before. The dialog waits are the riskiest swap, because those dialogs hold an input field. I still need to look at whether dialogText() reads the latest dialog's whole decor view, the way the long texts(...) call does, so that the questions "请输入上级单号", "请输入上级机构代码" and "请输入交接对象代码" are still found.

Other parts of this test stay as they are: pickInPopup, typeInDialog, the popup-count waits, and the check on server.state() for the stored report. Only the way they click a row or read a dialog goes through the shared steps. The ActivityBaseBinding and FreshStartTestSupport imports go away here. I should check whether any other test still extends FreshStartTestSupport before deciding whether that class can be dropped. In the same sweep, PartJobSupport.fromMenu switches to logIn() and loses its own menu(), bottom and key. IneligibleScanJobTest moves to choose, bottom, handBack, frame and tapRow. JobSteps keeps only its left, right and menu buttons, dialogs, and what a screen shows once drawn.

The coverage has to stay exactly as it is. The mail-exception flow still needs the higher bill and organisation questions answered, the "输入为空!" refusal, two rows in the detail list, "异常上报成功，共2件", and the repeat refusal for 1800000000011. The weight flow still needs the "请提交之后,再重新选择异常" refusal, the missing-weight refusal, and then a one-item upload. The mailbag flow still needs the empty handover answer, a handover choice, the organisation choice, and a stored report that contains "天津中心" and "51000000".

If any of these waits now times out, that points straight at the shared step that differs, most likely the dialog text or the row tap. Getting that signal from every job test at once is the point of this consolidation.